In the row-building code of the Datalrd activity, the local strings that hold an entry's number and time are named "priceh" and "kraj". These names read like leftovers from unrelated code about prices and countries. They mislead anyone maintaining the edit-and-save logic. The variables should carry names that say they hold the entry number and the entry time. Behaviour must not change.

Right now, for each position, the code reads ar_numer.get(position) into a string called priceh and ar_czas.get(position) into one called kraj. It puts their trimmed values into txtnumer and txtczas. Later, inside the save handling, it reuses priceh to parse iNumWpisu with Integer.valueOf and to build aLpWpisu, and it reuses kraj to build aCzaswpisu. Those are the original values that the code compares against whatever the user edits. The names have nothing to do with what they hold, so the comparison code is hard to follow. I'm renaming them to numerWpisu and czasWpisu, which matches the existing Polish naming like iNumWpisu and aCzaswpisu.

This is a pure rename. Every use has to move together: the two declarations, the two setText calls, the integer parse, and the two trimmed copies. If I miss one, the build should fail. It won't silently pick up some other variable, unless a field with the old name happens to exist, so that's worth a quick search. Nothing else in the logic changes. A test that the original number and time still reach the unchanged-entry check is enough.